The flag in SetModel that controls whether a settings row shows its divider line (the R.id.line_tv view) is misspelled "shoe line" in its field, getter and setter. The Wi‑Fi setting screen's rows and adapter use this name too. Please fix the name everywhere so the code reads as intended. Row behaviour must stay exactly the same: which rows show the line, and which row stays second.

Today each SetModel carries a boolean, isShoeLine, with the accessors isShoeLine() and setShoeLine(). The Javadoc says the adapter reads it to show or hide the R.id.line_tv view. In the Wi‑Fi setting fragment, the first row sets it false and the next two rows set it true. The adapter's bind fetches line_tv into a local called shoeLine and toggles it between VISIBLE and GONE. The intent is clearly "show line", so the typo is the only problem. I am renaming the field to isShowLine, the accessors to isShowLine() and setShowLine(), and the setter parameter to showLine. I am also renaming the local in the bind to lineTv, which names the view instead of the flag.

This is a pure rename with no logic change. The row order stays as it is, because setNetReady and setNetError reach the second row through datas.get(1). The values passed stay false, true, true. The visibility ternary stays the same. Any other caller of setShoeLine or isShoeLine elsewhere in the project still needs a look so the build keeps compiling. If SetModel is ever serialised by field name, that also deserves a check. A test should confirm the first row hides line_tv and the other two show it.